Screens observe their LiveData through a project-specific ValueObserver wrapper rather than the standard lifecycle Observer. This adds an extra abstraction for readers and maintainers for no clear benefit. Every observer callback should use the standard AndroidX Observer, and screen behaviour should stay exactly as it is.

In this map activity, setCallback registers an anonymous ValueObserver<BaseResponse<PlantListModel>> on viewModel.plantList. It overrides onChanged(BaseResponse<PlantListModel>), the same method name and signature as androidx.lifecycle.Observer. What ValueObserver adds on top of that is unclear from its use here. It may wrap, filter or null-check values before they reach onChanged, so I still need to read its source before treating the swap as behaviour-neutral. The callback bodies stay the same, so the swap is an import plus a type name, and I prefer it to editing the wrapper because the same pattern appears across many screens.

The other screens need the same edit: OverViewFragment, EmsSystemDiagramActivity, the self-test screens, MeshSetNewActivity and DisinfectionActivity. If nothing else references ValueObserver afterwards, it can go. A test should feed a value into plantList and check that onChanged still runs with the same response, including null or error responses if the wrapper handled those.